In the memory/MasterBrain game code, several names say something other than what they hold. The card view calls its game model "parent", which reads like a view hierarchy parent. The game model's pair counter and a boolean in the match-it model are named confusingly, and a card lookup uses a trailing-underscore variable. The names should describe what they hold so the code is easier to read, with no change in behaviour.

MasterBrainCardView keeps a MemoryGameModel in a field named parent. It takes it through a constructor argument of the same name, clears it in destroy(), and calls parent.flipCard(memoryCardModel) once the flip animation finishes, if flipModelOnAnimationCompletion is set. In an ImageView subclass, "parent" suggests the Android view parent (getParent), which this is not. It is the game model that owns the card state. I rename the field and the constructor parameter to gameModel, and update the assignment, the nulling in destroy(), the flipCard call and the destroy() doc comment, which explains why flips that update the model must not run afterwards. The field is package-private, so I probably need to check the package for any outside access before renaming. Callers of the constructor pass the argument by position, so they stay as they are.

I am making the same kind of fix alongside it. In MemoryGameModel, numberOfFoundPairsFound becomes numberOfFoundPairs. In MasterBrainActivity.getCardViewForModel, cardView_ becomes foundCardView. In MatchItGameModel, vocableWasAlreadyUsed becomes isOneVocableGame, which is what the nearby comment says the check means. None of this changes logic. The existing tests, and a check that the game still flips and wins as before, are enough. No new test needs to pin anything down.